Several classes import the preferences helper `app.ui.AppPrefs` under the alias `SharedPrefer`. This file does it, and so do the restore and cleanup workers and the themed activities. The settings screen also imports `PrefWriter` as `PrefsHolder`, yet it calls `PrefWriter` directly in other places. Because of these aliases, a reader cannot tell which class is actually being called, and searching for usages misses calls. Everything should call the helpers by their real names, and behaviour should not change.

In this worker, `doWork` reads `coupleRoomKey` and the `fetch_server_note_complete` flag through `SharedPrefer`, and `markFetchComplete` writes the flag through it too. `SharedPrefer` is only an import alias for `app.ui.AppPrefs`, so these are plain calls to `AppPrefs`. Nothing here depends on the alias. Removing the `as` clause and renaming the three call sites gives the same bytecode. I could instead keep an alias everywhere, or add a wrapper named `SharedPrefer`. That would keep the indirection that causes the confusion, and the name hints at Android's `SharedPreferences`, which this class is not. So I'm using the real class name.

The same alias appears in `RestoreEventWorker`, `StorageCleanupWorker`, `ThemedActivity` and `NotepadActivity`. In `NotepadActivity` a comment also mentions `SharedPrefer.mThemeIds`, so that comment needs the new name as well. `SettingsActivity` has the second alias, `PrefsHolder` for `PrefWriter`. There I drop that import and point its `putBoolean` calls at `PrefWriter`, which the file already uses for `putInt`. I'll grep the whole project for any remaining `SharedPrefer` or `PrefsHolder` references, because any that remain will stop the build. The only real risk is a name clash with some other `AppPrefs` in the same scope, and the compiler would catch that. No new test is needed. A successful build is enough.